The sensor home screen test checks that tapping the left battery band reads the sensor's battery. It never checks what that band shows after a sensor is paired and the screen is reopened. That label should read "Battery status" so users know a tap reads the battery, and a regression would go unnoticed.

Right now the test installs a left foot sensor at 90% battery and pairs it by scan through `pairByScan`. It then changes the battery to 42, taps `ll_left_battery`, and waits until the served `energyValue` for "leftFoot" becomes 42. Nothing checks what `tv_left_battery` shows for a sensor that is already bound. The screen is also never reopened after pairing, so the "opened again" path, where the screen loads an existing binding, is not exercised.

I'll go back with `title_common_back` and reopen the screen with `openSensorHome`. Then I'll assert that `tv_left_battery` reads exactly "Battery status" before the battery read is triggered. Putting the check before `left.battery(42)` and the tap pins down the resting label rather than any value shown after a read. The existing tap-and-wait should still pass on the reopened screen, since `d` is the same driver.